Archiving over SFTP fails or produces wrong archive names when the message ID or the input file name contains a dollar sign or backslash, because those characters get interpreted during name-pattern substitution. The %MSGID and %FILENAME placeholders should be replaced with the values exactly as they are.

The archive name is built by chaining String.replaceAll calls on the pattern, substituting %START, %TIME, %TS, %MSGID and %FILENAME. replaceAll treats its replacement argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. Message IDs and file names come from outside and can contain those characters. A file name like "a$1.txt" probably throws an IndexOutOfBoundsException for a missing group, and a trailing backslash throws IllegalArgumentException. So the archive step breaks on perfectly legal names.

I'll wrap the two external values in Matcher.quoteReplacement, which escapes them so they are inserted as-is. I'm keeping replaceAll rather than switching to String.replace, which would also work, to keep the change small and in line with the rest of the chain. The %START, %TIME and %TS values come from formatters and don't need the same treatment. A test should archive a file whose name contains "$" and "\" and check that the resulting name keeps them.